The factory that builds MicrosoftSignInHelperImpl is typed against unclear types (e_2 for the factory, a_2 for its two inputs) instead of Dagger's standard factory and provider contracts. As a result, the rest of the dependency graph cannot use it as an ordinary Dagger factory. It should speak the same Dagger and javax.inject types as its sibling factories, and keep building a helper from the Application and I_2 exactly as it does now.

Today MicrosoftSignInHelperImpl_Factory implements e_2<MicrosoftSignInHelperImpl> and stores its Application and I_2 sources as a_2 fields. get() calls each source's get() once and passes both results to newInstance, so every call yields a fresh helper with no caching. The static create just wraps the constructor. The behaviour is fine. The problem is the types. e_2 and a_2 are unclear names, and code that wires the graph with real Dagger factories and javax.inject providers cannot hand them to this class or receive it back as a Factory. I want the class to implement Dagger's Factory and take Provider for both inputs in the fields, the constructor and create. Everything else stays put, including the if_.I_2 import and the body of get().

There are two candidate provider types, since other factories are moving to either dagger.internal.Provider or javax.inject.Provider. Siblings that previously imported the same Kb.e_2 and td.a_2 pairing, such as the FcmVideoCallProcessorImpl and VerifiedPhoneRepositoryImpl factories, are moving to javax.inject.Provider, so I follow that for consistency.

Whoever calls the constructor or create probably needs a look to confirm they already pass javax providers. Nothing checks the sources for null, so a null source still fails only inside get().

A test should pin down three things:
- Two get() calls return distinct instances.
- Each call pulls each provider exactly once.
- create behaves the same as the constructor.